The registration screen's code uses names that are hard to read and probably do not match the public APIs of RxJava 2, the Android support library, or the project's own contract and injection interfaces. Examples are a reactive type called `i` with methods `a`, `g`, `d` and `N`, `ContextCompat.c`, and `RegisterContract.View2`. The screen should read and build against the real, readable library and project names. Its behaviour must stay the same: a 61-tick code countdown on the get-code label, then re-enabling the label only for an 11-character phone number, with matching colours.

In `getVolidateCode`, the activity builds a timer starting from `i.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`. It hops to the main thread with `.a(AndroidSchedulers.mainThread())` and updates the label in a `.g(Consumer<Long>)`. A `.d(Action)` resets the label, and `.N()` starts it, with the result stored in `mDisposable`. Colour lookups go through `ContextCompat.c`. The class implements `RegisterContract.View2`, and `initInjector` calls `getActivityComponent().inject(this)`. The file already imports `Disposable`, `Action` and `Consumer` from their real RxJava 2 packages and `AndroidSchedulers` from RxAndroid. Only the timer type and its operators, the colour helper, the contract interface and the injector call use the unclear names. Those names probably do not resolve against the libraries and interfaces the rest of the project compiles with, and a reader cannot tell what each step does.

I map each call to the public API by its shape. A five-argument call of start, count, initial delay, period and unit on the reactive type is `Flowable.intervalRange`. The scheduler hop is `observeOn`. The per-tick consumer is `doOnNext`, the end-of-sequence action is `doOnComplete`, and the trailing no-argument terminal is `subscribe()`. `ContextCompat.c(context, colorRes)` is `ContextCompat.getColor`. I could instead fold the two callbacks into a three-argument `subscribe`, or switch to `Observable.intervalRange`. But keeping `Flowable` with side-effect operators and a bare `subscribe()` keeps the chain's structure and its timing exactly as it is. That matters because the same pattern appears in the reset-password, set-phone and delegated screens, and they should stay parallel.

The contract and injector names have to line up with the other files. The activity should implement `RegisterContract.View`, and the component call becomes `injectRegisterActivity(this)`. That only works if the contract declares a `View` interface and the activity component declares a per-activity inject method under that name. I still need to check both. The sibling activities make the same move to `View` and named `injectXxxActivity` methods, so the component and contracts probably change alongside. The presenter's view type should also be checked for consistency.

The behaviour must stay the same. The sequence emits 61 values, starting immediately, one second apart. Each tick sets the label to `"(" + (mCountDown - aLong) + "s)"`, makes it unclickable, applies `color_myplace_certification_font`, and sets `mIsVerifyCountDown`. On completion, the label becomes clickable with `font_main_hue` only when the phone text is non-empty and exactly 11 characters long. Otherwise it stays unclickable in the certification colour. The `mTvGetCode != null` guards stay, so a tick arriving after the views are unbound does nothing. The separate input check, which only touches the label while `mIsVerifyCountDown` is false, keeps its comparisons and just switches to `getColor`.

A test should drive the countdown with a test scheduler. It should check that the first tick shows `mCountDown` seconds and the last shows `mCountDown - 60`, that the label is unclickable throughout, and that after completion clickability and colour follow the 11-character rule for both a valid and an invalid number. It should also confirm that disposing `mDisposable` mid-countdown stops further label updates.